The video capture screen builds its FileProvider authority from a project-local app-info helper that is being retired across the codebase. Capture should keep working, producing a content URI whose authority is still the app's package name followed by ".fileprovider", without relying on that helper.

PickMediaActivity builds a content URI for the captured video file with FileProvider.getUriForFile. The authority string is the application id from helpers.AppInfo plus ".fileprovider". The comment says this must match a provider declared as applicationId plus ".fileprovider". Other classes, such as the request-signing interceptor, are moving off their local AppInfo wrappers to blankj's AppUtils. So this file should call AppUtils.getAppPackageName() and drop the old import. One catch: the runtime package name and the build-time applicationId are the same only if nothing in the build renames the package. I think that holds here, but the manifest's provider declaration still needs a look.

An easy alternative is `packageName` on the activity itself. I stay with AppUtils so every file uses one source. If helpers.AppInfo ends up with no callers anywhere, it can be deleted later. A test should start a capture and check that getUriForFile does not throw, which would mean no provider matches the authority, and that the URI's authority is the package name plus ".fileprovider".